The application class cannot be read or maintained as it stands. It reaches its libraries through import paths such as appbase, config, core, helper and refreshapi. It calls methods with unreadable names on LogUtils, DeviceUtils, ScreenUtils, the refresh layout and the app instance. It probably does not build against the real MVVM base, SmartRefreshLayout, BRV, StateLayout and Blankj utility APIs the project uses. I want startup to use those libraries' real public APIs, so anyone can tell what each setup step does and the class compiles cleanly. Startup behaviour should stay the same.

The App class extends BaseApp and registers itself with AppGlobals before anything else runs. It initializes libraries, wires a global observer for send-success events and checks for emulators. Almost every library touchpoint goes through names I can't interpret. The ViewModel provider is reached with ʼ(), the MaterialHeader colour is set with ˏ(), and the footer defaults are four calls like ʻᵢ and ﹳ. The LogUtils configuration is a chain of doubled-glyph methods. The imports point at packages like appbase, config.IntentExtras, core.ViewFinder and helper.ActivityHelper. Those don't match the libraries the rest of the file already names, such as com.scwang.smart.refresh and com.blankj.utilcode.

In most cases the intent can be read from the arguments and the nearby comments, so I can map each call onto the library's own method. The footer block passes true, true, 50f and 0.6f. Those fit load-more when content isn't full, footer-follow when there is no more data, footer height and drag rate. The header takes a colour resource, so it becomes setColorSchemeResources. The emulator check becomes DeviceUtils.isEmulator() followed by AppUtils.exitApp(). The LogUtils chain becomes getConfig() with the log, console, head, border, global-tag and single-tag switches, and I keep the arguments in the same order. The empty-layout helper becomes StateConfig.emptyLayout. The numeric setup call becomes BRV.modelId = 1, which probably has to match the data-binding id the list items use. That still needs a check. The refresh API types move to com.scwang.smart.refresh.layout.api. BaseApp comes from me.hy.jetpackmvvm.base. isAppDebuggable moves to app.solvalio.

Three spots need more than a rename. AppGlobals.getAppInstance() doesn't expose the view-model provider by type, so the two lazies have to cast to BaseApp before calling getAppViewModelProvider(). I could instead add a typed accessor to AppGlobals. I'd rather not widen that class for two call sites. The cast is sound because App extends BaseApp, and the lazies only run after setAppInstance(this) in onCreate. The send-success observer called getSendSuccessEvent(). MailViewModel needs to declare sendSuccessEvent as an EventLiveData<Boolean>, and here I read it as a Kotlin property. The ViewFinder.initialize() call becomes NetworkConfig.getInstance2().initialize(). I should confirm that this initializer covers what startup relied on before.

Other code changes alongside this. MailSendSuccessPop built its BasePopupWindow from ViewFinder.context. It should take the activity it already receives, which is the more natural context for a popup anyway. Its startCountdown call moves to app.solvalio and uses the total parameter name. Other callers of the old helper packages probably need the same treatment, and I'll search for them.

A few edge cases are worth watching. Each lazy resolves through the provider once, so repeated access should return one shared LoginViewModel and one shared MailViewModel. The footer setters run on every layout whose footer gets created, which keeps the defaults global. The footer is still built from the application context. MMKV still initializes before the refresh layout setup and before initSdksIfFirstLaunch, as the comment requires. The debug-build early return in the emulator check stays as it is.

For tests, an instrumented startup test should confirm the app launches without class or method resolution errors. It should check that both lazies return the same instance on repeated access. Posting true to sendSuccessEvent should update the pending flag without an activity in front. It should also assert that StateConfig.emptyLayout equals R.layout.empty_list_layout_common and that a freshly inflated SmartRefreshLayout gets the 50f footer height.